The library can format dates and duration patterns, but it has no way to write a duration as a count of a single unit, such as "3 hours", "1,5 Stunden" or "5 часов". Each locale's plural form and number style has to be right, and all three CLDR widths (long "3 hours", short "3 hr", narrow "3h") should work. Callers also need the unit's display name on its own ("hours", "Std."). The sample program that prints CLDR data should show this output for several locales, so a reader can check it by eye.

The sample's main function already prints date patterns and week info per locale, then moves on to language names. Duration units are a separate CLDR area that needs a source, a payload-backed implementation and convenience functions in a durations package. Those convenience functions are probably thin wrappers that fill in a default source, the long width and a locale. Once they exist, the demo should use them the way an ordinary user would, so I import durationFormat, durationUnitName, DurationUnit and UnitWidth and add a "Duration units" section before the language names.

The loop runs over en, de, fr, es, ja, ru and sv. For each locale it prints 3 hours in every UnitWidth entry, and 1, 2 and 5 days so the plural categories show (ru in particular). It also prints 1.5 rounded to one fraction digit, and Decimal("1.0") minutes, which must take "other" in English because the digits shown drive the category. Last come the long and short names of the hour unit. sv is in the list on purpose: it has no data of its own and falls back to root, whose units carry only the `other` pattern, so its line shows the fallback path.

I call durationFormat with named locale arguments so that width defaults to long, which exercises the default-parameter overloads. The Double overload takes fractionDigits before the unit. A test file pins the real strings ("1.0 hours", "21 час", French `many` falling back to `other`), so the demo only has to compile and run.